On the app manager home screen, tapping the second button (the one meant to show the list of unsuccessful downloads) shows nothing: the list layout is built but never appears. Worse, each tap quietly repoints the fragment's title references at the unseen list's title, so the fragment's own title back button no longer behaves as its fields suggest. The list should appear over the app manager tab, receive touches while shown, and go away when its own title's back control is tapped, leaving the fragment's title untouched.

Right now the second button's click handler inflates efun_platform_app_manager_download_unsuccessful_listview with a null parent and never attaches it to anything, so it is never visible. It then assigns the child's title to mBaseTitleView and its left view to mTitleLeftView, and sets an empty click listener on that left view. So the tap does nothing visible, and afterwards the fragment's own title fields point at a detached view.

I'll add the inflated view to the fragment's root, casting getView() to ViewGroup, with MATCH_PARENT in both dimensions so it covers the tab. I'll set an IPlatOnTouchListener on it so touches stop at the overlay and don't reach the home buttons underneath. I'll take the child's title and left view into locals instead of the fields, so mBaseTitleView and mTitleLeftView keep referring to the fragment's own title. The child's left-view click removes the child from the root, so childView has to be final. I prefer this over starting another activity or swapping fragments because the layout is already a simple list view and the only need is to show and dismiss it in place. The cast assumes the fragment's root is a ViewGroup, which probably holds but is worth a check. Repeated taps each add a fresh overlay, but only while the button is reachable. Touches are consumed, so that should not happen in practice. The class comment also needs updating to say the button shows the layout.

The test should click button 1, find the list as the tab's second child and assert it is shown. Then it should click the list's title left view and assert the tab is back to one child. After that, button 0 should still launch AppManagerInstalledActivity.